When the T4 notification settings screen is recreated and the saved state lacks the device id entry, the device id becomes 0, even though the launch intent still carries the real id. The screen should fall back to the intent's id so it keeps working with the correct device.

Right now `initData` reads `deviceId` from `savedInstanceState` whenever that bundle is non-null, using the single-argument `getLong`, which returns 0 when "com.tordavia.android.EXTRA_DEVICE_ID" is missing. The intent is only consulted on a fresh launch. A bundle can be non-null without that key, for example if nothing saves it or the key is lost. In that case the screen ends up with id 0 and the intent is never checked, even though it is still available after recreation.

I'll use the two-argument `getLong` with the intent's `getLongExtra(..., 0L)` as the default. This keeps saved state first, falls back to the intent, and still gives 0 if both are absent. I could restructure the branches with `containsKey`, but the default-value form is shorter and behaves the same. I'll update the doc comment to match. It's probably worth checking that the activity actually writes the key in `onSaveInstanceState`. A test should recreate the activity with a bundle that lacks the key and assert that the intent's id is used. A second test should confirm that a saved value still wins over the intent.